The client has no way to fetch a player's decorations or to delete one of their photos, because the protocol file lacks the messages these calls carry. The decorations call should return the player's id, the effects they own (marking which of each kind is in use) and the effect configurations those entries point at. The delete-photo call should send the photo's id, its image path and where it is stored. Both messages must match the server's field numbers exactly. Without them the decorations screen and the material card grid cannot show server data, and photos cannot be deleted.

The protocol class DecorateExt already holds nano message classes for decoration requests, and RankItem defines EffectEntry (an id and an isUse flag) and Effect (the configuration). Nothing here describes the reply to a player's decorations or a photo-delete request. The session code needs to send a PlayerReq to "user.Decorations" and read a typed response back. The photo manager needs to send a request to "user.DeletePhoto" and expects Empty in return. Both depend on messages that do not exist yet.

I'll add two small MessageNano subclasses at the end of DecorateExt. UserDecorateInfo has playerId as int64 on field 1, repeated EffectEntry on field 2 named effect, and repeated Effect on field 3 named effectConfigs. The material card fragment loops over effect and the session passes effectConfigs to EffectService.updateEffects, so those names are fixed by their callers. PhotoReq has id as int64 on field 1, url as a string on field 2 and ossType as int32 on field 3. I'm writing them in the compact if/else-on-tag form with an append helper for the repeated fields, and I need to check that append is actually available in DecorateExt. I could have copied the longer switch style used in RankItem, but these messages are small and the wire behaviour is identical. What matters is that the tags are right: 8, 18 and 26 for the decorations reply, and 8, 18 and 24 for the photo request.

Edge cases follow proto3 default semantics. A zero playerId, id or ossType and an empty url are not written, and computeSerializedSize skips them in the same way, so the declared size always matches the bytes written. The arrays start out empty, never null, so the write and size loops are safe when the server sends no effects. The url field defaults to "". PhotoManager already turns a null url into "" before setting the field, because a null string would break writeTo. Unknown tags go to parseUnknownField, and tag 0 ends the parse, so a newer server that adds fields still parses cleanly.

Other parts have to move with this change. EffectEntry gains an endTime int32 on field 3, meaning expiry in seconds with -1 for never. That field must be cleared, written, sized and read so the fragment can tell whether an in-use effect has expired. The session and photo manager send the new requests and post the results as events. MaterialCardFragment switches from the old CommonExt and EffectExt types to RankItem and DecorateExt. I still need to confirm that DecorateExt.Empty and PlayerReq exist with the shapes these callers expect.

A test should round-trip both messages through toByteArray and mergeFrom. For UserDecorateInfo it should use several effect entries and configs and check that their order and contents survive. It should check that the serialized size equals the written length, including for an all-default message that encodes to zero bytes. It should parse a buffer that carries an extra unknown field and confirm the known fields still come through. It should also verify that an EffectEntry's endTime of -1 survives the round trip.